The mobile verification dialog hides part of the user's phone number with its own masking rule, written inline. Other screens that show a partly hidden number should mask it the same way. The rule should live in one shared place so every screen stays consistent.

Today MobileVerifyDialog reads the user's mobile from UserSession and falls back to an empty string when the user or the number is null. It then masks the number inline. When the string is longer than 7 characters, it keeps the first three and last four characters and puts "****" between them. Otherwise it shows the number unchanged. The masked value is formatted into R.string.verify_mobile_number. A rule like this belongs in a utility, not in one dialog, so I'm moving it to a static maskMobile in app.util.PhoneUtils and calling that here. This keeps the dialog free of string slicing.

The helper must keep the current behaviour exactly: the length check is strictly greater than 7, short strings come back unchanged, and the empty fallback stays empty. The null handling stays in the dialog, so whether maskMobile also accepts null is a choice still to make. Tests should cover an 11-digit number, lengths of exactly 7 and 8, and the empty string.